On the particle detail screen, the rewarded-video "try it" dialog can hang in its loading state. If the ad fails to load three times when the screen opens, tapping "try it" later starts no new load, so the dialog never closes. After one ad has been watched, the next tap gets only a single load attempt instead of the usual retries before the dialog is dismissed. Each tap on "try it" should get a fresh run of up to three load attempts and then close the dialog if they all fail. Users should never be stuck on an endless spinner.

Today `onRewardedVideoAdFailedToLoad` increments `errorRetryCount` and calls `loadRewardedVideoAd()` again only while the count is below 3. Its own comment says the counter is never reset. After the third failure the dialog is dismissed. In the "try it" click handler, a loaded ad is shown. Otherwise a new load starts only when `enterLoadAdHasShown` is true. So if the opening load and its two retries all fail, no load is running, and a later tap leaves the dialog waiting for an `onRewardedVideoAdLoaded` that never comes. In the other path, an ad was loaded and shown after those failures, so the counter is already at 3. The next load then fails once, the check against 3 fails straight away, and the dialog closes after a single attempt.

I am keeping the limit in the failure callback. The fix goes in the "try it" branch, because that is where a new run of loads begins. That branch should also start a load when the last run ended in failures, that is when `errorRetryCount >= 3`, and reset the counter to 0 just before calling `loadRewardedVideoAd()`. Resetting inside the success callback would not cover the case where the earlier loads simply ran out, so the click is the right place. I also update the comments in both places so they describe this. Separately, the guide's finger animation restarts in `onAnimationEnd`, and `cancel()` fires that too. I track a canceled flag and null out `animatorSet` on the guide tap so the loop really stops.

The tests need to pin down both paths. In the first, the opening loads fail, the user taps "try it", the looper is idled, and the dialog must not be showing. In the second, an ad is loaded, shown and closed, then "try it" is tapped again after clearing `ShadowLog`. I expect exactly three entries under the "RewardedVideoAd" tag, which are probably one per load attempt, and the dialog to be closed.